The bridge data classes (ActionButton, NavigationLoaderData, Tab, ContentElement, StickyFooterItem and others) write their serializers against unclear handles such as xc.c1_2.a, xc.c0_2.a and vc.e_2. Nobody can see what these stand for, so the code is hard to read and review. The serializers should name the real kotlinx.serialization string, int and descriptor types. Decoding must work exactly as it does today.

In ActionButton's generated serializer, deserialize reads label and action through compositeInput.r with xc.c1_2.a as the element serializer. c() builds its child-serializer array by wrapping that same handle in uc.a_2.a, and a() returns the descriptor typed as vc.e_2. Going by the field names and the pattern across these classes, xc.c1_2.a is probably the string serializer and xc.c0_2.a the int serializer, since it is used for fontSize, fontWeight and height-like fields. vc.e_2 is probably SerialDescriptor. I'll use kotlinx.serialization.internal.StringSerializer.INSTANCE and IntSerializer.INSTANCE in their place, and declare a() as returning SerialDescriptor.

I'll leave tc.b_2, uc.a_2.a and compositeInput.r alone for now. Renaming all of them at once would widen the change, and those names still need their own check. The same substitution has to go into every bridge class that uses these handles, along with the new imports. In StickyFooterItem, entries taken from childSerializers stay as they are. A test should round-trip each class, including null fields, and confirm that the decoded values and the seen bitmask still match.